On the Movies screen, organising and narrowing the library is incomplete. From a movie's options I want to start a new custom group, add other movies to it, and drag them into an order that still holds after I leave the group and come back. The full library should also offer quick lenses, such as Favorites and Continue watching, that filter the grid to just those titles, with a way back to everything. A pinned category's "Browse all" on the dashboard should open that category in Movies. Without these, curating a large VOD catalogue on a TV remote is tedious.

The Movies view model already groups movies by category into `groupedCategories`, tracks favourites through `toggleFavorite`, and opens an options dialog with `onShowDialog` and `dismissDialog`. What is missing is a complete path from that dialog to a brand-new custom group whose member order the user controls. Also missing is a set of library lenses that filter the full-library grid. `MoviesScreen` needs to know the active filter type and accept an `initialCategory`, so a dashboard shelf can open a category directly.

For groups, I want `createGroup` to work while a movie's dialog is open. It should create the custom category and put the dialog's movie in it. The resulting group appears in `customCategories`, and `selectedMovieGroupIds` reflects that the movie now belongs to it. Adding a second movie through `addToGroup` should append it, so the group lists Zulu Strike, then Alpha Run. Reordering uses the existing reorder mode: `enterCategoryReorderMode`, `moveItemDown`, `exitCategoryReorderMode`. The order it leaves behind must be stored, not just held in memory, so deselecting and reselecting the group reproduces it. I'm keeping reordering in that mode rather than adding a separate sort option, because the screen already supports dragging and moving within a category.

The order check needs care. After reselecting "Weekend", the state may briefly hold stale or partial movies. The test should wait until `isSelectedCategoryLoading` is false and the names read Alpha Run, then Zulu Strike. Otherwise a transient list could pass or fail by timing.

For lenses, I'm tying each lens to a `LibraryFilterType` rather than inventing a parallel filter. The full-library grid then reuses the filtering already driven by the selected filter type. The lens only supplies which type to set, and the UI state exposes which lenses have content through `libraryLensMovies`. A lens should be offered only when it has movies. Favorites appears once something is favourited, and Continue appears once a movie has partial playback history. Switching back to `LibraryFilterType.ALL` must restore the whole library. The screen reads the selected filter type so it can show which lens is active.

The lens test seeds a playback history row for Quiet Days with a resume position of 65 000 ms out of 600 000, so it counts as unfinished. It then favourites Zulu Strike via `addToFavorites`. The test should wait until both lenses are present before entering `selectFullLibraryBrowse`. It then asserts the grid shows exactly Zulu Strike under Favorites, exactly Quiet Days under Continue, and all three movies under All. The filter is set through the same small action object, `MoviesSetSelectedLibraryFilterType`, that the screen's buttons use. That way the test follows the path a click follows, rather than a private setter.

Other pieces move along with this. `MoviesScreen` gains the `initialCategory` parameter, handled by `OpenInitialCategory`, which calls `selectCategory`. The dashboard's pinned-shelf "Browse all" needs to route there. Its test should confirm the Movies grid for that category shows its count and its movies. How the group order and lens membership are persisted and queried probably still needs a look in the data layer.